When a warning is repeated later, an event carrying a named marker gets the "repeated" flag added to that shared marker. Every later event using that marker then looks repeated. Repeated events also come back into the appender and get queued again. Repeats should mark only the repeated copy and happen once.

Right now `run` polls up to 10 pending events per pass and re-emits each through its logger's appenders. If the event already has a marker, it calls `add(LogConfig.repeatedMarker())` on that marker. Named markers are shared, so this changes the marker for the whole application, not just this event. I'll instead call `setMarker` with the repeated marker whenever the event is a `LoggingEvent`. That is a trade-off: a marked event's original marker is replaced on the repeat. An event that isn't a `LoggingEvent` is still re-sent without the repeated marker. The sibling appender gets the same fix, using `addMarker`.

The second problem is that re-emitting through `callAppenders` reaches this appender's own `append`. That happens while the thread still holds the `pending` lock, so the synchronized block re-enters and the warning is queued again, which makes it repeat endlessly. Checking `Thread.holdsLock(pending)` in `append` drops only those re-entrant calls. Other threads logging at the same time don't hold the lock, so they are still queued. A test should check two things: after a repeat, the shared named marker does not reference the repeated marker, and a repeated warning is not put back into `pending`.